When the app starts with no watch paired, such as in a development build or under the Robolectric startup test, the device modules never get a client and never hear of a connection. The home screen and every device feature behave as if the watch is permanently absent, so device flows cannot be exercised end to end. At startup, the offline mock client should stand in for the watch: it should become the device service's client, connect, and have its connection announced to the modules the way a real watch's would be.

At startup the lifecycle sets up security and the cipher, registers the modules on `DeviceModuleService`, registers BLE responses and receivers, and then schedules the notify listener. Nothing gives the service a client, and nothing ever calls `onDeviceConnected`. So `getClient()` stays null and `OnlineDeviceManager` never reports connected. `DevicesMockBleClient` exists, but it is built with both constructor arguments null, which probably cannot carry a real connect.

My plan is to add a step right after `registerModules`. It builds the mock client, stores it in `mockBleClient`, attaches `OtaStatusNotificationCallback` so OTA notifications are handled, and hands the client to the service with `setClient`. Then it calls `connect` with a plain `ConnectRequest`. I want the modules told only when the client actually reports `STATE_CONNECTED`, not right after calling `connect`. The connection settles asynchronously, and this keeps the path the same as a real watch's. Other states are ignored here. If the connect never succeeds, the modules simply never hear of a connection, which is the honest result. I place the step before `HealthBleHelper.registerRsp` so the client is already set when the rest of startup runs.

The mock client's constructor also needs to change. It should receive the application from `CommonInit` and a default `Factory.Config` that has no MAC address, instead of two nulls. The startup test should set up the home screen, let the main looper run for a few seconds, and then assert two things: the service has a non-null client, and `OnlineDeviceManager.connected` is true.